The troubles list tags each group of rows from its loaders (system, keypads, touchpads, BT sirens, key fobs, pinpads, sirens, zones) with an item_type value. Today that value is a raw number typed into the query text. Nothing ties those numbers to the string resources they stand for, so they are unreadable, and any rebuild that renumbers resources would silently break the grouping and labels. Each tag should follow its named string resource, so the list keeps showing the right section headings and trouble rows no matter how resources are renumbered. The attention and component lists have the same problem and should stay consistent with this one.

Each branch of the loader creation in TroublesListFragment builds a CursorLoader whose projection starts with a constant column: a quoted number such as '2132023344' or '2132024942', aliased to ITEM_TYPE_COLUMN_NAME. For every loader except the system one, the projection also begins with DISTINCT, which turns the query into SELECT DISTINCT. The comments say the constant tags which query a row came from once the cursors are merged. The numbers are string resource IDs written out by hand, which makes them opaque to anyone reading the code. Worse, nothing keeps them in step with the generated R class.

That is the root problem. Resource IDs are assigned at build time. Adding, removing or reordering strings can change them. The consuming side probably reads item_type back as an int and compares it to R.string constants, or passes it to getString. Once a literal drifts, rows land in no group or under the wrong heading, and nothing fails at compile time. The mapping is clear from each branch: system for the partitions join, keypads and touchpads for the two mobile-device pairs, bt_sirens for the HELIRAZOR rows, then keyfobs, pinpads, sirens and zones.

I want to build each literal by concatenation, for example "'" + R.string.zones + "' AS " + ITEM_TYPE_COLUMN_NAME, and keep the surrounding quotes and the DISTINCT prefix exactly as they are. Concatenating an int gives its decimal form, which is the same shape the literals already have, so the SQL and the value type read back from the cursor do not change. I considered resolving the strings with getString and storing the text instead. That would change what item_type holds, and everything downstream would have to compare text, which is more invasive and depends on locale. Keeping the ID and referencing it symbolically is the minimal, faithful fix. Concatenation also works if R.string fields are not compile-time constants, because the strings are built at runtime when the loader is created.

The selections, selection args, URIs and the note that loader 4 leaves out key_tamper all stay untouched. Only the tagging column changes. The catch-all else branch still covers loader 8 and any higher id. It still tags rows as zones.

The same literals appear in AttentionListFragment and ComponentListFragment for both the item_type and section columns. Those need the same treatment in the same change. Otherwise one fragment would track R while another kept stale numbers, and any shared adapter logic would disagree between screens. Some of those pairings differ deliberately: pinpads have type pinpads but section keypads, and mobile devices have type mobile_devices with section keypads, sirens or touchpads. I need to carry each pairing over exactly rather than normalising it. It is also worth searching the project for any other ten-digit quoted literals of this form.

For tests, I would check that each loader id's projection has R.string of the expected resource, wrapped in single quotes, in its first entry. For ids 2 through 8 that entry must still start with DISTINCT. A test could also run a query through a test provider, read item_type as an int, and check that it equals the expected R.string field and that getString resolves it. That would catch any future mismatch between tag and resource.